The Escape handling in the lore screens and in the CountryModTest check compares key codes against the bare number 256. This only makes sense to a reader who knows GLFW's key codes. Some screens carry a comment explaining the number and others do not. The Escape check should read as Escape wherever it appears, so the intent is obvious and consistent.

Each lore screen's keyPressed override checks whether the key equals 256. If it does, it calls this.minecraft.player.closeContainer() and returns true so the base handler does not also act on the key. The test posts a PlayerLoggedInEvent and then calls minecraft.screen.keyPressed(256, 0, 0) to confirm the screen goes away. LoreScreen and Lore5Screen explain the 256 in a comment, while Lore2, Lore3 and Lore4 only mark it with "Escape closes the menu" and Lore6 leaves it unexplained. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW in every screen and in the test. That constant is the library's own name for the value, so it beats a project-local constant or a comment copied into each screen. Because the value is the same, behaviour does not change.

Each file needs the GLFW import. The comments in LoreScreen and Lore5Screen that only explained 256 should be trimmed, keeping the parts about returning true and closing through the player. The test should keep checking that minecraft.screen is null before the login event and again after Escape is sent through the named constant, so screen and test stay in step. Other files may still use 256 or similar bare key codes and probably need a look as well.